In the collect/play list screen, a response is sometimes treated as if it belonged to the wrong page. The list decides on a full-screen error, an empty view, or a first-page refresh by reading the fragment's current page number when the data arrives. If that number has moved on, a page-1 failure can show only as a footer error, or a later page can replace the whole list. Each response should be handled according to the page it was actually requested for.

Right now the request method puts `pageNum` into the params and observes either `collectList` or `myPlayList`, depending on `isCancelMode`. The callback `onDataLoaded(list)` then checks `pageNum == 1` to decide two things. On failure, page 1 shows `ErrorCallback` (or the network variant) across the whole view, while other pages only fail the load-more footer. On success, page 1 shows `EmptyPageHelper` for an empty list or a fresh list. The callback runs asynchronously, and `pageNum` is a mutable field, probably bumped on load-more and reset on refresh. A pull-to-refresh during a pending load-more, or a page advance before the response lands, therefore makes the check read a value unrelated to the request being answered.

The fix is to capture the page in a local at request time and pass it into `onDataLoaded` as a parameter. The comparisons then use that value, while `loadFailed` and the adapter handling stay as they are. I prefer this over resetting or guarding `pageNum` around the calls, because the observer closure naturally carries the requested value and no extra state is needed. Both observers must pass the captured page. Any other caller of `onDataLoaded` needs a look, since its signature changes. A test should pin down that a page-1 failure shows the whole-view error even if `pageNum` has changed before the response arrives, and that a page-2 response never triggers the empty view.